When a user signs out from Settings, they are sent back to the home screen as if still signed in. A signed-out user should instead start over at the launcher, with the screens from their old session no longer reachable through Back.

Today `launchHome` always starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. That brings an existing home instance to the top and closes what sits above it. The problem is that `signOut` in `SettingsActivity` ends the session and then goes home through this method, so a signed-out user lands on a screen meant for a signed-in one. I'd rather put the check in `launchHome` than special-case the Settings call site. That way every caller that goes home after the session has ended gets the right destination. The check asks `PEARAPIManager.getInstance().isSignedIn()`.

When the user is not signed in, I start `LauncherActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and return early. `CLEAR_TOP` on its own would only remove activities above an existing instance, and the launcher probably isn't on the stack at that point. Clearing the whole task keeps Back from reaching the old session's screens. This only works if `isSignedIn` already reports false by the time `signOut` calls `launchHome`. If the launch manager ends the session asynchronously, that needs a look. I also update the `signOut` doc comment. A test should check both branches: signed-out starts the launcher with a cleared task, and signed-in still reuses `HomeActivity`.